The card-list screen and the other card bindings (card sorting dialog, its adapter holder, the new card list view holder) look up their views through a helper called `Utils.c`. That name is unclear and is probably not part of the view-binding library's `Utils` API, so these bindings are hard to read and may not build or resolve. Every binding should use the library's standard required-view lookup, `Utils.findRequiredViewAsType`, as the new dialog bindings already do. That keeps the code consistent and working, with no change to which views are bound.

Right now each `_ViewBinding` constructor assigns its fields with calls like `Utils.c(source, R.id.cards_recycler, "field 'recyclerView'", RecyclerView.class)`. The arguments are exactly what the library's required-view-as-type lookup takes: the root view, an id, a description used in the error, and the expected class. So the intent is clearly "find this view, require it, and cast it", but it goes through a name I can't account for. The change dialog bindings I'm adding (mobile number, vehicle) and the sorting adapter holder call `findRequiredViewAsType` directly. Leaving the card bindings on `c` would mix two spellings of one operation.

I'll rename the call in place and keep everything else the same. That covers `CardListFragment_ViewBinding` with its eight fields, `CardSortingDialog_ViewBinding`, `CardSortingAdapter$Holder_ViewBinding` and `NewCardListViewHolder_ViewBinding`. I could add a local `c` wrapper that delegates to the library, but that keeps the confusing name alive for no gain. A direct call is what the rest of the bindings use. I'm not touching ids, field names, description strings or `unbind()`.

A few lookups use `butterknife.R.id.text` and `butterknife.R.id.title` while their neighbours use the app `R`. I'm leaving those ids alone because this work is only about the lookup call. Whether they should point at the app `R` still needs a look against the layouts. I should also search the project for any other `Utils.c(` call sites. A test should inflate the card list layout, bind it, and check that every field is non-null and of the expected type. It should also confirm that a layout missing a required id fails with an error naming the field description, e.g. "field 'recyclerView'".